In the password-change callback, the local variable that holds the "account locked for xx minutes" format string is named format1, which says nothing about its purpose. Give it a descriptive name so the lock-notice branch reads clearly. Behaviour must stay exactly the same.

In UpdatePwdCallback, when hasLockTime is true, the code fetches the login_account_locked_xx_minute string through ResourceUtils.getString2 into a local called format1. It then formats that with remainlockTime, toasts the result through ToastHelper.showToastText, and sets msgRes to update_password_not_correcte. The comment above says the final check then suppresses the msgRes toast. The generic numbered name hides that this is the locked-account template. That makes the branch harder to follow next to the comment. I'll rename it to lockedFormat, matching what the string is, and change nothing else.

This is a rename scoped to one block. The variable is local and used only in the following String.format call, so nothing outside needs adjusting in this file. The resource lookup, the formatting, the toast and the msgRes assignment keep the same order and arguments. A test would check that the toast text for a remainlockTime value is unchanged. It would also check that msgRes is still update_password_not_correcte when hasLockTime is true.